The playback sheet's filter panel can't open its time dialog because the helper it calls has no body. Users need a dialog that starts at the given time in the playback colours, hands the chosen time back on OK, and closes on Cancel.

UiHelpers already has PickerDialog, written against the composer with restart groups, but nothing backs the time dialog that PlaybackFilterPanel expects. Its call hands over onDismiss, an Action for confirmation, a Modifier, a java.time.LocalTime, PlaybackColors, an is24Hour flag and the composer arguments. I could build this on PickerDialog in the same composer style. I'd rather follow the delegating shims used for the dropdown menu, the date picker dialog and the modal sheet, which forward to composables in GlobalPlaybackParts. So I add a thin static method that calls PlaybackTimeDialog with onDismiss, onConfirm, the initial time, the colours and the composer, passing 0 for changed.

The modifier, is24Hour and the incoming changed mask are not forwarded, because PlaybackTimeDialog does not take them. Whether the dialog's time format should follow is24Hour still needs a look. The Kotlin side has to hand a LocalTime to onConfirm on OK and call onDismiss on Cancel. A test should pin down three things: the dialog opens showing initialTime, OK delivers the chosen LocalTime to onConfirm, and Cancel only dismisses.